The registration request in RegisterTask no longer lines up with LicenseFieldNames. It calls setters such as setKey, setOs, setExtInfo, setRequestTime, setProductType and setRegType, and the bean probably no longer exposes those names. The module needs to build again, and each value has to keep reaching the same field of the request XML.

Right now RegisterTask fills a LicenseFieldNames with these values: the version "2.0", a placeholder code, the company serial, the Base64 of the hardware serial, an OS flag of "1", the Base64 of extsInfo, a timestamp from RegisterUtils.formatDate, the register product type, the register type and regType. It then passes the bean to XmlParser's toXml, which also has to be the parser's method name. The setters it calls look like older names. I expect the bean's accessors are now authCode, osType, hardInfo, transactionId, registerProductType and expireRegister, but I still need to confirm that against the class. I could add alias setters to the bean instead. I'd rather not, because that gives the same field two names and hides which one the XML builder reads.

So I'll only rename the calls. Every argument and its encoding stays the same, and setVersion, setCompanySn, setHardSn and setRegisterType stay as they are. The mapping I must not get wrong is extsInfo going to hardInfo and regType going to expireRegister. A test should build the bean the way this code does, run toXml, and check that each child element carries the value passed in.